The WeChat binding flow always calls the live WeChat API for the access token and user info, so tests running against a local backend cannot exercise it. The WeChat server address should be overridable at runtime, keeping the real service as default.

Both BindWxPresenter and WxBindPresenter build their OkHttp requests from a hard-coded WeChat base address, with paths sns/oauth2/access_token and sns/userinfo. Nothing routes these through the app's configurable backend, so a Robolectric test that starts a fake server still sends the bind flow to the real service. The simplest seam is to read the base from a JVM system property, wx.server, at the moment each URL is built, falling back to the real address. I prefer this to an injected base URL or a new UrlConstants field because the presenters create their own clients. A test harness can set a property before the flow runs without any new plumbing or build variants.

The path is appended directly to the property value, so an override must end with a slash, just like the default. Both methods in both presenters need the same treatment, or half the flow will still escape. The test harness probably sets the property when it starts the backend; that still needs a look. A test should point wx.server at the local server, drive a bind with a code, and check that the token and userinfo requests reach it with the expected appid, code, access_token and openid parameters.